The user identity API carries a stray "2" suffix on every public entry point: identifyUser2, onAliasTracked2, onRemoteConfigUpdate2, onUserAttributeTracked2 and updateIdentifier2 on the handler, plus updateIdentifiers2 and batchIdentifiers2 on user storage. Callers, the tests and the README example all have to use these awkward names, and the log messages already say identifyUser, updateIdentifier and so on, which makes the mismatch confusing. The methods should be callable by their plain names: identifyUser, onAliasTracked, onRemoteConfigUpdate, onUserAttributeTracked, updateIdentifier, updateIdentifiers and batchIdentifiers. Behaviour must not change.

The handler's public methods other than isIdentifierAttribute end in "2", and so do the two storage writers it depends on, updateIdentifiers2 and batchIdentifiers2 on UserStorage. The log tags inside the handler already use the unsuffixed names, for example "onAliasTracked()", "onRemoteConfigUpdate()" and "updateIdentifier()". So the plain names are the ones meant to be public. The suffix is unclear in purpose and only gets in the way, and nothing in the handler points to a second, unsuffixed variant that it would have to be told apart from.

This is a rename and nothing more. identifyUser logs the identifiers and calls updateIdentifier with the default no-op trackAttribute. onAliasTracked stores the new set, batches the old one under currentUid, sets the unique id to the alias and schedules a sync. onRemoteConfigUpdate copies uid into the stored identifiers when it is missing. onUserAttributeTracked maps the attribute name and passes the value's string form to updateIdentifier. updateIdentifier filters out blanks, then either does a first store or batches the current set and merges. All of that logic and its ordering stays exactly as it is. I also update the comment in onUserAttributeTracked that names updateIdentifier2, so it doesn't point at a method that no longer exists.

I could keep the old names as deprecated forwarders, but the class is internal, so the only callers are inside the module. Forwarders would just leave two names for the same thing. It is cleaner to rename the handler and UserStorage together and fix every call site.

The call sites to update are probably these: UserStorage's declarations of updateIdentifiers and batchIdentifiers; UserIdentityHandlerTest, which calls the handler methods and seeds storage with updateIdentifiers2; the README example, which calls identifyUser2 and onAliasTracked2; and MetaSyncManagerTest, which seeds identifiers through updateIdentifiers2. I'll search the whole project for any other use of the "2" names, for example other SDK modules or wiring that reaches onRemoteConfigUpdate2 or onUserAttributeTracked2 on config refresh or attribute tracking. A missed call would fail the build, so the compiler will catch anything I overlook.

I need to watch for overload clashes. updateIdentifier keeps its default trackAttribute parameter, and I have to check that no existing updateIdentifier, updateIdentifiers or batchIdentifiers with a matching signature already sits on these classes, or the rename would collide. The internal ordering in onAliasTracked also has to survive exactly: store, then batch, then setUniqueId. The batched copy carrying currentUid is what keeps the earlier identity recorded under the old uid.

The existing tests already pin the behaviour, and they just switch to the new names. identifyUser stores non-blank identifiers, sets the unique id, sends one identifier request, then merges on a second call, and it ignores an input that is all blank. onAliasTracked stores the alias as uid and sends a batch. onRemoteConfigUpdate copies uid depending on the configured identifiers. onUserAttributeTracked calls trackAttribute once and stores the mapped email. If those assertions pass unchanged under the renamed calls, the rename preserved behaviour. The README example should still print the same stored identifiers and server requests.